The news pager fragment that hosts the home column tabs is hard to maintain. Many locals and parameters have meaningless names such as newCC, oldCC, jObject, tmpf, arg0 and b. A touch handler is bound to a raw numeric resource id, which breaks silently when resources are regenerated. There are also unused locals, redundant casts and a roundabout rounding calculation. I want the code readable and the touch binding tied to the real view id. Behaviour must stay exactly as it is, including cache keys, topic-link parsing, dialog sizing and audio-list handling.

Today the fragment works, but much of it reads badly. The column editing callbacks copy selectedColumns and unselectedColumns into ColumnsResponse objects called newCC and oldCC. The topicColumn branch splits the link into an array called oldColumn and builds a keyword string called newColumn. Those names are actively misleading, because neither value is a column. That branch also keeps an unused LogLink string and an unused keyword1 in both loops. The wenzheng flag is read into an int named jObject, and the audio lookup casts into tmpf. ViewPager callbacks and several setters take arg0, arg1 and b.

The one part that is more than cosmetic is @OnTouch(2131299069). A literal resource id only matches the intended view as long as the generated R values do not shift. I will bind it to R.id.voice_layout_touch instead. That only keeps behaviour if voice_layout_touch really is the view the literal pointed at, so I still need to check the layout that declares it.

My approach is renaming, not restructuring. The ColumnsResponse objects become selected and unselected. The topic-link pieces become topicPath, pathSegments and topicKeyword. The other locals get names that describe their content, such as wenzheng and listFragment. The parameters become state, position, positionOffset, positionOffsetPixels and shown. For setPlayerPause I choose playing, since the existing comment says a true argument means playing and shows the pause icon. I am deliberately leaving the discarded Integer.parseInt calls in the topic branch. They look like dead code, but the comment explains that they make a non-numeric id throw, and that throw sends the column to the web-page fallback. Removing them would change routing.

A few mechanical simplifications need care. The grid height chain runs Float.valueOf(...).floatValue(), then Math.ceil, then new Double(jj).intValue(). Collapsing it to (int) Math.ceil(gridViewLintLength) gives the same integer, because the float widens to double exactly and the result is a small positive value. Dropping the casts on findViewById relies on the generic findViewById signature, so I should confirm the compile SDK supports it. The title used to be cast to TypefaceTextView and then stored as TextView. Without that cast, a layout change will no longer fail at that line, which is acceptable because only setText is called on it. Dropping toString() on audioList.get(k).get("recSubs") compiles only if the map values are already Strings. I probably need to confirm the declared type of audioList before relying on that.

The cache keys must not change. They combine "cache_selected_columns_" or "cache_unselected_columns_" with columnId and app.appVersionName. Users' saved column orders are stored under those keys, so only the variable holding the value changes. Likewise, the keyword written to column.keyword keeps its exact shape, for example "{topicDetailID:12,discussID:34}". No other file needs to change, unless some caller relies on a parameter name, which Java does not expose.

Tests should pin down the behaviour that stays the same. For topic links, "…/topicColumn/x/12/34?…" should still produce the discussion keyword and TopicDiscussDetailFragment. "…/topicColumn/x/12" should still produce "{topicDetailID:12}" and TopicPlusColumnDetailRvFragment. A non-numeric segment should still fall back to the web page. For the location dialog, the grid height should still be 50 dp per row of three, capped at 200 dp above twelve items. After a drag the selected cache entry, and after an add both cache entries, should be readable under the same keys. Finally, touches on the voice layout should still be consumed.